ContourPolygon.translateTo is meant to move the polygon so its centre lands at a given point, but the recorded centre never updates. Each repeated call with the same target moves the shape again. It should act as an absolute move: calling it again leaves the polygon where it is.

Right now translateTo invalidates the cached bounds and translates `poly` by the truncated difference between the target and `_centerX`/`_centerY`. The centre fields are never updated, so the stored centre goes stale and every later call applies the full offset again. The doc comment even describes this as the behaviour. I want the centre to follow the points. I compute the integer offsets `dx` and `dy` once, translate by them, and add those same integers to the centre. I use the truncated offsets, not the raw float target, so the centre and the points move by exactly the same amount. DecorationBox drops fractions for the points but keeps them for the centre, and its comment says the two can drift apart. I don't want that here.

With a fractional target, the centre ends up short of it by less than one. A second call then truncates to zero and leaves the polygon alone, which is the idempotence I want. The ContourPolygon comment needs rewriting. DecorationBox's comment contrasts itself with ContourPolygon by saying its centre "moves too", so that wording needs adjusting as well. A test should call translateTo twice with the same target and check that the points and the centre don't change on the second call. It should also cover a fractional target.